Logging out does not fully end the session. The saved refresh token is left behind after a logout. A logout that the game asks for after the SDK has been destroyed, once the floating TordeRio button is gone, may not sign the player out at all. Logout should clear every stored credential and end the session whether the button still exists or not.

The logout test today checks several things after logoutTordeRio. Unity gets OnLogoutSuccess, the access token is empty, the session and track files are empty, and the "TordeRio" button is gone. Nothing checks the refresh token. So a player can log out and still have a refresh token in the preferences that could sign them back in. The logout path probably clears the access token and forgets the refresh token. Another path probably depends on the floating button or view that destroy() tears down, and then returns early. I should clear the refresh token in the same place the access token is cleared, not in the callers. The session teardown also has to run without touching the button when it is already gone, and it must not recreate the button.

For tests, I save a refresh token before logging out and assert it is empty afterwards. I also add a case that signs in, calls destroy(), then calls logoutTordeRio. It waits until isLogin() is false, lets the host settle, and checks that no "TordeRio" view has come back. The existing ending stays: a second logout against a server that no longer knows the session still shows "Logout error!".